The VideoCache status accessor is misspelled as "getCliCashStatus", with "Cash" where "Cache" is meant. Anyone reading or searching the code for the cache status trips over it. It should be spelled as a cache status accessor everywhere it is declared and called, with no change in behaviour.

Today VideoCache exposes `getCliCashStatus()`, which just returns `mStatus`. MPlayerView calls it in two places. In the setup path, a value of -1 triggers `vcache.terminate()` and then re-runs `_setupVCacheImpl(context)`. In `setVideoPath`, a value of 1 (when the ads experiment feature lacks "321") routes the path through `vcache.getCacheBaseUrl(path)`. CPCVideoCache.getInstance also calls it and rebuilds the singleton whenever the status is not 1. The only problem is the name, so I am renaming the method to `getCliCacheStatus` and not adding an alias. Keeping the old name around as a deprecated forwarder would leave the typo alive for no gain.

Every call site has to move in the same change, or the build breaks. That means the two in MPlayerView, the one in CPCVideoCache, and any others the whole project still needs a look for. The return values and comparisons (-1, 1, != 1) stay exactly as they are. A compile is the main check. Beyond that, a status of -1 should still lead to terminate-and-reset and a status of 1 should still yield the cache base URL.